The text-change flow from `EditText.textChangedFlow` and the `TextChangedWatcher` events often show the wrong text. A collector that reads an event later sees the field's current contents, not the text at the moment of the change. In BEFORE mode this loses the old text entirely. Each event should hold a fixed copy of the text at the moment it fired.

Right now every branch of the watcher in `textChangedFlow` passes the `CharSequence` it gets straight to `trySend`, and `TextChangedWatcher.trySendEvent` does the same with `channel.trySend(s)`. For an `EditText` that argument is most likely the field's live `Editable`, the same object every time, which keeps changing as the user types. Because a collector runs later than the callback, it reads whatever the buffer holds by then. Buffered events can all show the final text. In `beforeTextChanged` the value is mutated right after the callback returns, so the "before" text is probably never seen at all.

I'll call `toString()` at each send point so an immutable copy goes into the channel. Copying on the collector side would come too late. `String` is a `CharSequence`, so the channel's element type can probably stay as it is, but I still need to check. Both send paths need the same fix. A test should make several edits quickly with a slow collector and check that each value matches the text at its own callback. In BEFORE mode it should check that the old text comes through.